TopLevelComponent's childStack is typed as an opaque f_2 from package E0, so callers get no Decompose stack typed by Config and Child and cannot read which screen is active. The Config objects also share names with their Child counterparts (History, Settings, and so on), which makes the child factory and tab code hard to read. The stack should be properly typed, and the configuration names should be clearly told apart from the children. The @SerialName values must stay as they are, so saved navigation state still restores.

Today childStack is declared as f_2. What that type is remains unclear, and it tells consumers nothing. Code that wants to observe the active tab, such as a bottom bar highlighting the selected tab, has to cast or guess. The six Config data objects are named TopicSelector, History, Debug, Settings, Favorites and PelteTro. Those names read the same as the Child variants, so a branch like Config.History -> Child.History is easy to misread. I'll type childStack as Value<ChildStack<Config, Child>> with the Decompose imports, dropping the E0.f_2 import. I'll also rename each config object with a Type suffix. Each existing @SerialName stays exactly as it is, because renaming the Kotlin identifier alone doesn't change the serialized form.

Other code has to follow. The child factory extension's when branches need to match on the new names, such as Config.HistoryType. Any navigation calls elsewhere that push or bring a config to the front, plus the initial configuration, need updating. I still need to check the implementation of DefaultTopLevelComponent and the navigation helpers for old references. A test should pin two things. First, each renamed Config serializes to the same serial name as before, so a round-trip from a previously saved stack decodes. Second, childStack exposes the active Child for a given Config.